The shopping cart adapter recognises the sold-out block by comparing `blockType` against the bare number 999. It does this in several places: the header title, the clear action, checkbox visibility, and the scan that finds where the error/sold-out items begin. Nothing ties that number to the bean's own definition of the sold-out block type. If the value changes, these checks silently drift, and readers have to guess what 999 means. I want the adapter to use the sold-out type that `ShopcartBean` already defines, with no change in how the cart looks or behaves.

Today the adapter hardcodes 999 in five comparisons. The package-header binding appends "(totalQuantity)" to the block name only when `blockType` is not 999. When it is 999, the header shows `clearText` with the clear listener, and hides whichever of `buyCheckBox` or `actionCheckBox` is in use. Further down, the loop over `items` sets `errorIndex` to `i + 1` when it meets a `PackageItem` whose `blockType` is 999. All of these mean "the sold-out block", but nothing in the code says so. A future change to the bean's value would break the header rendering and the error-index lookup without any compile error.

`ShopcartBean` already carries `TYPE_SOLD_OUT`, so I only need to change this file. I'll swap each literal for `ShopcartBean.TYPE_SOLD_OUT` rather than add a local constant in the adapter. A local copy would just duplicate the magic number in a second place. Before doing this I still need to confirm two things: that `TYPE_SOLD_OUT` really equals 999, and that it is an int compatible with `blockType`. Otherwise this quietly changes behaviour. I should also search the rest of the adapter, and probably its callers, for any other 999 I'd be leaving behind. The explanatory comment above the title logic still says "blockType 999", and I may reword it to refer to the sold-out type.

There are no new edge cases, because this should be a pure rename of the comparison value. A test should pin down the existing behaviour for a sold-out `PackageItem`:
- the title has no quantity suffix;
- the clear text is visible and tagged with the item;
- the relevant checkbox is gone in both the buy and action branches;
- `errorIndex` points just past that header.

The test should also check that a non-sold-out block still gets the "(n)" suffix and a visible checkbox.